SelectionHolder has the wrong type for its store. It is declared and constructed as a coroutine dispatcher, not the progress store it saves to. It also cannot record which subject a finished unit belongs to. It should take the progress store, and it should add the unit's subject id to the saved set of practised subjects, so progress persists correctly.

Right now `store` is a `CoroutineDispatcher`, both as a field and as the constructor parameter, and the file imports kotlinx coroutines only for that. Nothing about a dispatcher fits a holder that loads and saves `ProgressState`, so I retype both to `ProgressStore` and drop the import. In the branch that builds `unlockedTopics`, the holder looks up the unit's `TextStyleState` through `CatalogStore.subjects()` by `unitSlug` and then reads `entry.topic`. Subjects carry only `title` and `label` today. I am giving the enum a `topic` id ("math", "chinese"), the value saved in progress as a subject the child has practised.

I point the lookup at `TopicCatalog.byCategory()` and not `CatalogStore.subjects()`. `CatalogStore` is being reshuffled: `PracticeUnit` now reads from a `Catalog` class, and `drills` is rekeyed by drill name. So I want the slug-to-subject map to come from one stable place. I still need to check that this map is keyed by unit slug the same way. The `entry != null` guard stays, so a slug with no subject falls through to the existing fallback. A test should build the holder with a progress store, finish a math unit, and check that "math" ends up in `unlockedTopics`. It should also check that an unknown slug does not add a bogus topic.